The security utility spells out the same header and property names as inline string literals in several places. "OneTimeToken" appears in the SOAP header builders and the REST client code, and "PathWebServices.properties" and "ws.security.encryptedPropFile" appear where password encryption is decided. The password tool's test repeats the property key by hand. If any of these names drifts in one place, clients and tests quietly disagree about headers or encryption. Each name should be defined once and shared by production code and tests, with no change in behaviour.

Right now PathWsSecurityUtil builds the one-time-token header in four places: the SOAP authParams map, the REST headers map (which removes the old value and then puts the new one), client.header on the WebClient path, and the authHeaders map. Each repeats the literal "OneTimeToken". When it checks whether client passwords are already encrypted, it reads "ws.security.encryptedPropFile" from "PathWebServices.properties" through PathPropertyUtil.returnPathPropertyFromFile. PathOAuthUtilsTest writes that same key into a Properties object by hand. Nothing enforces that these copies agree. A typo in one header site would only show up as a service rejecting a token.

I'll put the names in PathWsSecurityConstants: ONE_TIME_TOKEN, SECURITY_PROPERTY_UTIL for the file name, and SECURITY_PROPERTY_UTIL_ENCRYPTED_KEY for the key. Then I'll replace each literal with the constant. I'm not folding the header-setting into a shared helper. The four sites work on different structures (a SOAP param map, a header map that drops the previous entry first, a WebClient call), and merging them would change more than the names. The guard on each site stays the same: if oneTimeToken is null, no header is set, so on the REST path any earlier value is kept. The value is still String.valueOf(oneTimeToken).

The constant values must match the old literals exactly, including case. Otherwise the server-side header lookup and the properties lookup break silently. The test should use the shared key, so that renaming it moves code and test together. The existing test, where every client password is encrypted and the other keys are kept, should still pass. Other modules that read these names with their own literals probably exist and still need a look.